The native activities build their layouts in code, and throughout them layout sizes are given as bare -1 and -2 rather than as the named match-parent and wrap-content sizes. In the media viewer this covers the header title, the scroll area, inline pictures, the video player and its play button, and the same habit appears in the main, meetings, markdown and workspace screens. A reader has to remember what each magic number means, which makes the layout code harder to review and easy to get wrong. The sizes should read as what they are, and nothing on screen should change.

In the media activity, layout parameters are written with raw integers. The header title takes `new LinearLayout.LayoutParams(0, -2, 1)`. The scroll view takes `(-1, 0, 1)` so it fills the height left under the status line. Each picture gets `(-1, -2)` with margins. The `VideoView` gets `(-1, video ? dp(240) : dp(1))`, and the play toggle gets `(-1, dp(48))`. Android defines `MATCH_PARENT` as -1 and `WRAP_CONTENT` as -2, so the code works today. It just forces every reader to decode those numbers, and a typo such as -2 where -1 was meant would look just as valid.

I want to replace each -1 with `LinearLayout.LayoutParams.MATCH_PARENT` and each -2 with `LinearLayout.LayoutParams.WRAP_CONTENT`. The values are identical, so measurement and drawing stay the same. The zero-width and zero-height entries that carry a weight of 1 are a different idiom: they let weight hand out the leftover space. Those zeros stay, as do the `dp(...)` sizes. I considered a shorter path, such as a static import or small helpers like `fill()` and `wrap()`. The fully qualified constant is plain and greppable and needs no new names, though, so I'm accepting the longer lines.

This isn't only a media-viewer habit. `MainActivity` uses the same pattern in its button and input helpers, the toolbar heading, the scroll area and the navigation chips. The navigation chips are the one place where -2 is the width. `NativeMeetingsActivity` does the same in its buttons, cards, scroll area, preview surface and chat rows, as do `NativeMarkdown` and `NativeWorkspace`'s entry cards. I'll convert them all in one pass so the codebase is consistent. Other files probably still carry bare -1 or -2 in layout params, so a search for `LayoutParams(-` across the project needs a look.

For each call I have to be careful to keep the argument positions as they are: width first, height second, weight third. I must not turn a 0 into a constant by mistake. The `bg(-1)` call in `NativeMarkdown` is a colour, white as an int, not a size, so it stays untouched.

Since behaviour must not change, there is nothing new for a unit test to assert. The useful check is that the layouts render as before. The media viewer still needs a full-width image with margins, a 240dp video area (1dp for audio), a 48dp full-width button, and a scroll area that fills the rest of the height.